Tests and message-handling code look up LMS message tags by raw decimal numbers such as 65342, which readers must convert to hex (FF3E) to recognise. The tags should be referred to by meaningful names across the code, so the intent is readable and less error-prone.

Right now the balance transfer test reads the response with getHexStr(65342) and compares it to a fixed hex string. The comment calls it tag 65342, yet the variable is already named tagFF3EValue, so the reader has to convert the decimal to hex in their head to connect the two. The same magic numbers show up across the controllers and fillers: 65314 for the batch number, 65327 for the invoice number, and so on. That makes a wrong digit hard to spot. I'm moving these lookups onto the shared named tag constants in LMSTag, so this test uses LMSTag.HostPointsBalanceArea. I'll also fix the comment to say FF3E, to match the name used everywhere else.

I'm not using a local constant in each class. One central set of names keeps the tests and the production code aligned. The assertion on the expected hex string stays exactly as it is, so the test still pins down the response layout. Its result should only change if HostPointsBalanceArea doesn't resolve to the same tag, and that is worth checking. Some lookups, like 57190, stay numeric for now.